Sharing to WeChat can fail silently. When a share attempt throws, the user sees nothing, and the log call can itself fail when the exception has no message. When saving a downloaded picture fails, the method still returns a path to a file that is unusable, and the stream and response body are never closed. Users should be told when sharing fails, and callers should not get a broken file path.

Both share paths in WxShareUtil catch Exception and only call Log.d("xiaomei", e.getMessage()). getMessage() can be null, and Log.d rejects a null message, so the handler can throw from inside the catch block. Either way the user gets no feedback. I'll log a fixed message and pass the throwable, so the stack trace survives. Then I'll show a short Toast, "分享失败", using the context the method already has. The login error handler is getting the same treatment elsewhere, so this stays consistent.

The method that writes the response body to disk swallows any exception and still returns xiaomeiDir + "/" + picFilePath. It also leaves responseBody and os open. I'll return null from the catch and close both in a finally block. os may be null if it was never opened, so I guard it, and its close can throw IOException. Callers still need a look to make sure they handle null. A test should check that null comes back on a write failure and that the body is closed.